The silent notification channel setup checks the API level using the fully qualified `android.os.Build` path, even though `Build` is already used unqualified right next to it. That is inconsistent and noisy. The check should read uniformly, and its behaviour on every API level should stay exactly as it is.

In `createSilentChannel`, the guard compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. The right-hand side already resolves `Build` by its short name, so the file probably imports it. That makes the full package prefix on the left redundant. Both sides refer to the same class, so dropping the prefix only makes the condition read consistently. The channel is still created only on O and above, with the same IDs, name, importance and silencing.

I'm shortening the reference rather than adding a second import or a helper, because the short name is already in use. Along with this, the privacy-policy intent in the menu dialog moves from the raw action string to `Intent.ACTION_VIEW`, as the same kind of tidy-up. No test change is needed since behaviour is identical. If one exists, it should still confirm the channel is created on API 26+ and skipped below.